Once a text is placed on the picture, its words cannot be changed. The only way to fix a typo is to remove the text and add it again, and that loses its position. A tap on a text that is already selected should open a prompt holding its current words. Confirming should replace them, and cancelling should leave them unchanged. A tap on an unselected text should still only select it.

Today ArtFrame.onTouch returns a boolean that is true only when the up event lands in the remove corner of a shown frame. Every other tap calls performClick and show(true), then falls through to false. Callers therefore cannot tell a tap on an already selected view from the first tap that selects it. I need a third outcome. I could add a second method or a callback, but onTouch already makes the decision, so I return an int with NONE, REMOVE and EDIT. I record `shown` before show(true) runs, because after that call it is always true. The remove check still comes first, so a tap in the corner never counts as an edit. A drag still breaks out early and returns NONE.

Both callers must change. ClipArtView compares the result to REMOVE, so clip art behaves as before. TextArtView removes itself on REMOVE and, on EDIT, opens an AlertDialog with an EditText prefilled with the current words. OK sets the text, and cancel keeps it. A test should check that the first tap opens no dialog, that OK applies the words, that cancel keeps them, and that the saved image shows the new text at its measured width.